The broadcast screen should show only headlines of one kind, but a headline message carries no content type today, so the client cannot tell which kind a headline is. The headline base-price response is an empty message, so it cannot carry the base gold and the step above the headline now on show. Separately, one message in the same proto file computes its serialized size from the wrong value for its `size` field, which corrupts the length that gets encoded. All three are needed for the headline display and pricing to work against the server.

`Headline` currently has fields 1 through 8, ending with `city`, and has nothing that says what kind of headline it is. The presenter needs to read `headline?.contentType` and pass on only type 1, so the message needs a new int32 on the next free field number, 9. That touches five places: the declaration, `clear()` setting it to 0, `writeTo` writing it only when non-zero, `computeSerializedSize` adding its size under the same condition, and a `mergeFrom` case for tag 72, which is field 9 with the varint wire type. Older payloads without the field still parse, and they leave it at 0, so they are filtered out, which is the right default.

`HeadlineBaseResponse` currently parses nothing and drops every field. The server sends the same shape as `GoldTipMessage`, which has `addGold`, `baseGold` and `tip`. I could copy those fields and their serialization code into the response. But then the two would drift apart. The cleaner route is to let the response extend `GoldTipMessage`. That means dropping `final` from `GoldTipMessage`, since a nano message class is final by default. The inherited `clear` and `mergeFrom` return the parent type, and callers that chain them may need a cast. That still needs a look.

While in this file I am fixing a field-5 bug in a message with `id`, `qid`, `qtype` and `size`. Inside `computeSerializedSize` the local accumulator is also called `size`, and it shadows the field. So the check and the value both use the running total, not the field. The computed length then disagrees with what `writeTo` emits for field 5, and a zero field can still be counted. Qualifying both uses with `this.` fixes it without renaming anything public.

Tests should round-trip a `Headline` with `contentType` set to 1 and confirm it survives. They should check that a default headline leaves out field 9 and that bytes without it decode to 0. They should check that `HeadlineBaseResponse` decodes `baseGold` and `addGold`. For the field-5 message, `getSerializedSize()` should equal the number of bytes actually written, both with `size` non-zero and with `size` zero.